The Robolectric test that opens audit (zxsj) to-dos from the unified to-do list covers only five process types: the audit plan, notice, confirmation, rectification and accountability forms. Several other types reach the list too and have no coverage. These are the follow-up result, project closing, linked rectification notice, audit report and combined rectification-and-accountability form. Some of them land on a different account than the one the test always signs in as. Each of these types should also be checked: it opens on its detail screen, shows the expected text, and can be sent on with the step's decision.

The test class has one helper, `decides`, that every test calls. It signs in with a fixed phone and password through `SignIn.as("13800000005", "Sq123456")` and builds the `FragmentDeal2Test.Host` activity. It then waits until the `bm_list_rcv` RecyclerView's adapter has items and walks the rows, scrolling to each one and measuring and laying out the list at 480 by 800, until it finds the to-do with the given title. After that it checks that the screen of the given `NewBaseDetailActivity` subclass shows the expected text and sends the item on under the given processInstId. Five tests use it, for process instances 27101 through 27105, all under the same account.

What is missing is coverage for the remaining zxsj types: the follow-up result, project closing, linked rectification notice, audit report and rectification-and-accountability form. Their detail screens are `ZxsjZgwzqkTodoDetailActivity`, `ZxsjCloseDetailActivity`, `ZxsjLDDetailActivity`, `ZxsjSJBGDetailActivity` and `ZxsjSjzgwzDetailActivity`. I plan to give them process instances 27106 through 27110. The first two sit with the same user as the existing cases. The linked notice, the report and the combined form sit with a different user, 13800000006 / Zb123456, so the hard-coded sign-in is the real obstacle.

I could write a second helper for the other account, or move those three tests into their own class. Either way the whole scroll-and-find loop would be copied. The smaller change is to give `decides` the phone and password as its first two parameters and pass them into `SignIn.as`. Every existing call then passes the original credentials explicitly, so those five tests keep their behaviour. The helper stays the single place where the find-and-decide logic lives.

With the helper no longer tied to one person, the class Javadoc and the inline comment about scrolling stop naming sunqi. They now speak of "the user", which also fits the second account. The comment's claim that the audit to-dos are the user's oldest, so they have to be scrolled to, is something I should check still holds for 13800000006's list. The loop scrolls row by row without any upper bound, so if a title is never found the test probably fails by running past the adapter's end rather than with a clear message. That already affects the existing tests, and I leave it as it is.

Each new test should pin down three things. The to-do with that exact title appears in the signed-in user's list. Tapping it opens the named detail class, not some generic screen. That screen shows the distinctive text: the follow-up measures, the "all issues rectified" closing note, the multi-unit linked notice text, the report number 审报〔2026〕27号, and the audit scope for the combined form. The decision then has to go out for the matching process instance id. The test names state where each decision goes: on to the manager, agreed, answered, or on to the head. Those expectations depend on how the helper and the mock backend judge the outgoing request, which I still need to look at.

No other code file needs to change. The mock data behind `SignIn` and the list has to already hold the to-dos for 27106 through 27110 under the right accounts, and the second account has to log in with the password I pass. I need to confirm both before relying on the new tests.